On the JalveDor screen, the validation flag held in validationState is reset to false on every recomposition of the centered content box. A true value set afterwards does not survive the next recomposition. The flag should reset only once, when the box first appears.

Inside the Box in JalveDorContent, validationState.value = false runs directly in the composable body. It runs on every composition of that box, before app.ui.screens3.addMonthItems reads the state. Writing to a MutableState during composition is a side effect. It can invalidate the very scope doing the writing and cause extra recompositions. Worse, once validation flips the flag to true, any later recomposition of the box silently wipes it back to false. I want the reset to happen once when the box enters composition, so I'll move the write into LaunchedEffect(Unit) and add that import.

One edge case: a LaunchedEffect runs after composition. On the first frame, the message items therefore see whatever value validationState already had, and only later see false. If the state already starts out false, nothing observable changes. I'd want a look at where validationState is created. A test should check that a true value survives a recomposition of the box, and that the flag is false after first entry.